When the mail front end looks up a session, it turns the stored blob from the session server back into an object and accepts whatever serializable class the blob names. Only then does it cast the result to the session type. A blob of some other class is still fully built, and its own read logic runs. Only real stored sessions should ever be read back. Any other blob should be refused and the request treated as not logged in.

Today `findSession` base64-decodes the stored bytes and hands them to a plain `ObjectInputStream`, then casts the result of `readObject` to `MailSession_Serializable`. The cast comes too late: the stream has already resolved, instantiated and run the custom deserialization of whatever class the blob names. Checking the type afterwards cannot prevent that. I'll subclass `ObjectInputStream` inline and override `resolveClass` so that any descriptor whose name is not `MailSession_Serializable`'s throws `InvalidClassException` before the class is loaded. I prefer this to a JDK serialization filter because it doesn't depend on the runtime version. It is also a single, exact-name check in the one place blobs are read.

The exact-name rule has an edge case. `resolveClass` is probably also invoked for the class descriptors of non-primitive field types inside `MailSession_Serializable`, so I need to check that those fields don't carry other classes that would now be rejected. The rejection surfaces as an exception from `findSession`, and the caller probably maps that to "no session", but that path still needs a look. The test writes a serializable `Note` whose `readObject` sets a static flag, stores it via the session server's `addsession` under a fresh id, and calls `getfolderlist` with that id. It pins down two things: the response key is `info.nologin`, and the flag stays false.